The application class is hard to read and maintain because its library calls go through short names with unclear meaning, such as `e.a(true)`, `c_2.a(...)`, `b_2.a(...)` and `j.b(...)`. It also implements interfaces called `d` and `f` through methods named `b()` and `c()`. Nobody can tell at a glance what is set up at startup or which injector is returned. The class, and the classes it works with, should use the libraries' documented public names. Startup behaviour must stay exactly the same: job scheduling, album loading, fonts, emoji, the drawer image loader and the injectors.

The class extends MultiDexApplication, and onCreate sets up the whole app. It first calls AppInjector.init so that sharedPrefRepository gets assigned. After that it makes a job-library call, registers a ReminderJobCreator, installs MultiDex and configures album loading with AlbumMediaLoader and the default locale. It then picks a font from new_fonts or old_fonts depending on whether SDK_INT is at least 19, and builds ViewPump with a CalligraphyInterceptor. Last, it installs an emoji provider and a drawer image loader. The class implements two interfaces, `d` and `f`. Their methods `b()` and `c()` return the activity and service DispatchingAndroidInjectors.

The problem is naming, not logic. Most library touchpoints use an identifier whose meaning is unclear. The worst case is `j`: `j.b("x")` with one argument signals an uninitialized property. `j.b(base, "base")` with two arguments checks that a parameter is not null. `j.a(fonts, ...)` checks that an expression result is not null. I want each call written under the name it has in the library's public API:
- the job setup becomes JobConfig.setForceAllowApi14 and JobManager.create(...).addJobCreator;
- the album setup becomes Album.initialize with AlbumConfig.newBuilder, setAlbumLoader, setLocale and build;
- the emoji setup becomes EmojiManager.install with a GoogleEmojiProvider;
- the drawer setup becomes the materialdrawer DrawerImageLoader.init;
- the interfaces become HasActivityInjector and HasServiceInjector, with activityInjector() and serviceInjector().

Each Intrinsics call gets its precise name: throwUninitializedPropertyAccessException, checkParameterIsNotNull or checkExpressionValueIsNotNull.

I am doing a strict one-to-one rename and not a cleanup. It would be tempting to drop the Intrinsics guards, or to turn the injector fields into properly injected fields the way the new About activity does in Kotlin with lateinit and @Inject. Either one would change behaviour or touch the injection wiring, and the point here is that nothing observable changes. So I keep the explicit casts, the null guards and the call order as they are. The only thing that changes is which names are referenced.

There is one name clash. Our own DrawerImageLoader in this package has the same simple name as the library's materialdrawer.util.DrawerImageLoader. I keep our class under its simple name and write the library entry point fully qualified, including its IDrawerImageLoader interface for the cast. AppInjector.init must still run before the font lookup reads sharedPrefRepository, and the ordering comments stay accurate after the rename.

The rename has to carry into the other classes or the build breaks:
- Our DrawerImageLoader has to extend AbstractDrawerImageLoader and override set, cancel and placeholder. It should use Glide, IconicsDrawable, DrawerUIUtils and the Tags enum under their real names.
- RestoreActivity has to implement HasActivityInjector and swap its disposable holder for CompositeDisposable. Its AppUtils.setAppTheme call also changes shape, so that signature needs a look.
- MyApplicationInjector and any other activity or service that implements `dagger.android.d`, or calls `b()` or `c()`, probably needs the same treatment, and I still need to look at those.

A test should pin down a few things:
- activityInjector() and serviceInjector() return the assigned dispatching injectors.
- When those fields are null, the call throws Kotlin's UninitializedPropertyAccessException with the field name.
- onCreate still registers a job creator that yields reminder jobs.
- onCreate still picks a font from the array that matches the SDK level.

A smoke test that starts the application under Robolectric and opens the drawer would cover the remaining library initialisation.